The click-action callbacks, such as VoiceClickAction, still implement the Kotlin standard library's zero-argument function interface and return Kotlin's Unit singleton. They should use the project's own callback and unit types, so these classes no longer depend on the Kotlin runtime and match the rest of the migrated code.

VoiceClickAction implements Function0 and holds another Function0 as its action. Its invoke logs the "note_append_select_click" event, calls the wrapped action, and returns Unit.INSTANCE. The same pattern appears in TemplateCreateClickAction, GuideClickTracker, TrackCompleteAction and others. The whole group has to move together. If one wrapper still takes a Function0, then callers that now build ThunkCallback instances would not type-check against it.

In this file I swap the implemented interface and the action field's type to ThunkCallback, return UnitValue.UNIT, and drop the kotlin imports. I leave the logging call and its order relative to action.invoke() alone, so analytics behaviour is unchanged. Whoever constructs VoiceClickAction needs a look next, to confirm they pass a ThunkCallback. I also need to check for code that compares the return value against Unit.INSTANCE. A test should check two things: that invoke logs the event before it runs the wrapped action, and that it returns UnitValue.UNIT.